In `makeSign`, the local holding the bytes that get hashed into `api_sign` is called `paramByteArray`. That name is misleading: the buffer holds the concatenated parameters plus the trailing `signKey`, not just the parameters. Rename it so the code reads accurately, with no change in behaviour.

Right now `makeSign` writes each parameter into a `ByteArrayOutputStream`, then appends `signKey` encoded with `encode`. It copies the buffer into `paramByteArray` and passes that to `Md5Util.makeMd5Sum`, storing the result as `api_sign`. The name suggests only the parameters are hashed, so anyone reading it could miss that the key is part of the input. Calling it `signBytes` says what it is: the exact input to the signature. I rename only this local. I leave the loop, the encoding and the exception handling alone, so the hash stays byte-for-byte the same.

One edge case stays as it is. If an exception is swallowed before the assignment, the variable is still null when it is passed to `makeMd5Sum`. The rename does not touch that. The method is private and the variable is local, so nothing else needs updating. A test only needs to confirm that `api_sign` for a fixed map and key is unchanged.